The splash and login screens still use the old navigation and profile-loading calls, and the route type is still treated as generic. They need to follow the reworked shared navigation, route and use-case API so the app builds again. Launch routing must not change: logo, then the preboarding, dashboard or app-update screen, and login leading to onboarding.

Right now SplashViewModel reads isLoggedIn as a property, loads the profile through userProfileUsecase.execute(loggedIn) and emits destinations with progress.navigate. LoginViewModel uses the same navigate call for ONBOARDING. SplashScreenObserver is declared with an `in T` variance and casts to Route<*>. The shared pieces these call into are probably reworked: the emit call is renamed, the use case exposes a different entry point, the login check becomes a function and Route loses its type parameter. So the job is to switch each call site over without touching logic. I'm not adding a compatibility shim for the old names. It would only keep two ways of doing the same thing alive.

The behaviour has to stay exactly the same. An appUpdateStatus of 2 goes to APP_UPDATE. A null profileData or a missing status counts as 0 and opens the requested screen. loading is cleared on both the success path and the error path. After the 3000 ms timer, noToken goes to PREBOARDING and otherwise the profile is fetched with DASHBOARD as the requested screen. In the observer, a null route or an unlisted screen still does nothing. I still need to check that the observer handles APP_UPDATE and calls showAppUpdate. Tests should cover: status 2 versus null/0, the loader resetting after an error, and login success pushing ONBOARDING.